With several container list fragments alive, refreshing one can put its freshly built adapter on another fragment's list, because each fragment reaches its list through a shared reference. The list that was cleared and refilled often isn't the one that updates. Each fragment's refresh should update only its own list.

The fragment keeps its list in the static `recyclerView`, which the comment says exists so `goUp` can scroll whichever fragment's list was created last. The refresh path clears `conPostList`, builds a new `ContainerPostAdapter`, and calls `recyclerView.setAdapter`. Since every fragment's `onCreateView` overwrites that static field, a refresh in an older fragment gives its adapter to the newest fragment's view. Its own list keeps the old adapter, which no longer sees the new data.

I don't want to make `recyclerView` an instance field, because `goUp` relies on it being static and that behaviour should stay. Instead I'll add an instance field, `listView`, set from the same `findViewById` result in `onCreateView`, and have the refresh use it. Refresh may run before the view exists, so I'll null-check `listView` and skip `setAdapter` in that case. A test should create two fragments, refresh the first, and check that the first fragment's list holds the new adapter and the second's is untouched. Other uses of `recyclerView` in the class probably need the same review.